SlotList holds its entries as the wrong model type. The JSON it parses describes time-off entries, and the rest of the models now treat that type as TimeOff, but the list, its JSON constructor, its helpers and the per-date grouping still refer to Slot. Callers who group or filter these entries get a type that does not match the model they expect. The list should hold TimeOff throughout, with the same behaviour as today. That covers parsing, the all-booked check, distinct days, per-day filtering, grouping by date, and the typed contains, indexOf and remove methods.

SlotList is an ArrayList typed on Slot today. Its JSON constructor walks the array with a do-while, fetches each object through Json.INSTANCE.getObjectAt, checks it for null and wraps it in a new Slot. getAllBooked, getDistinctDays and the per-day filter all iterate with Slot as the element type. The filter keeps a slot when the year and day of year match the given day, when it has no status, and when slotRequests does not contain its id. The grouping method reduces the list through CollectionUtil.reduce with a GroupingReducer into a TreeMap keyed by LocalDate. The typed overrides of contains, indexOf, lastIndexOf and remove check instanceof Slot and delegate to the containsSlot, indexOfSlot, lastIndexOfSlot and removeSlot helpers.

The records this list parses are time-off entries, and the model for them is TimeOff. Other collections in the package are being corrected the same way. AlbumList moves to Album and AnnotationList moves to JobItem, so SlotList should move to TimeOff. I want a plain retyping here, with no change in behaviour.

I am keeping the class name SlotList and the helper names containsSlot, indexOfSlot and so on. Renaming them would spread the change to every caller for little gain, and the local variable name slot still reads fine. The other option would be to keep Slot and adapt at the call sites, but that leaves the element type lying about what it holds. GroupingReducer has to change alongside this one. It must become a Reducer over TimeOff, or the reduce call will not type-check against a TimeOff list. The message string passed to checkNotNullExpressionValue mentions Reducer<Slot, ...> and slot: Slot. It is only text used if reduce returns null, but I will update it so it does not mislead. The comment in the day filter that says the result holds the same Slot objects gets the same fix.

The instanceof checks matter. After the retyping, contains, indexOf, lastIndexOf and remove must test instanceof TimeOff. Otherwise every real element would fail the check, and contains would return false and indexOf -1 for items that are in the list. That would break without any error, since the signatures take Object. I also rely on TimeOff offering hasStatus, getDate and getId and a JSONObject constructor, because the list calls all of them. That needs a look before I build. The empty-array case is unchanged: the constructor only enters the do-while when the length is positive. getAllBooked still returns true for an empty list.

Other code probably still declares variables as Slot when it iterates a SlotList or reads entries out of the grouped map. Those call sites need a look and an update. The same goes for anything that passes a Slot to containsSlot or removeSlot, because that will stop compiling.

A test should parse a small JSON array into the list and assert each element is a TimeOff. It should assert that contains and indexOf find an element that is present and return false and -1 for an unrelated object. It should check that the day filter keeps only status-less entries on the matching year and day of year that are not already requested. Finally it should check that grouping yields date keys in TreeMap order, with each date's entries in the list's original order.